When an app script throws, the reported error names the generated page and a line number counted in that page. It should name the app's own file and its own line. Also, an app whose code contains "</script>" inside a string breaks, because the page ends the script there.

Today loadApp reads the app file into a string and pastes it inline between script tags in the HTML it hands to loadDataWithBaseURL. The page is loaded with base URL "file://" + dir, so any error in the app names that page as the source. The line is counted from the top of the generated HTML, which begins with the app.js include, so it never matches the user's file. A literal "</script>" anywhere in the app code ends the inline block early and breaks the app. I could try to escape "</script>" and offset line numbers, but that is fragile. Instead I point a script src at "file://" plus ExtensionUtil.resolvePath(file, dir) so the browser loads the file by its own URL.

I still call readAsset first so an unreadable file reports "Cannot read app file" and returns before Unload. I need to check that resolvePath yields the same path readAsset used. A test should load an app with '</script>' in a string and a failing function on line 3. It should assert that the string survives and that the error reports Line: 3 and the file's URL.